On the snippets screen, a long press on a row should select it, not open the editor straight away. The top bar then shows the selection's actions: edit, duplicate, move or copy to a vault, delete, select all. Editing should be one of those choices, so that long press works the same way as in the rest of the app.

Today the screen draws its own RecyclerView inside an AndroidView. Long-pressing a snippet or package row opens its editor directly. The create-snippet test relies on that: after saving, it long-presses child 1 of the list and waits for the editor. I'm moving the screen onto the existing SnippetsFragment through AndroidFragment. The top bar will render the fragment's action mode, and the view model forwards taps on its items through ActionModeClick and CloseActionMode. With that in place, a long press only selects the row, so the test's assumption breaks. I could have kept a special long-press path straight into the editor, but that would skip the selection menu the fragment already provides.

In this test, after the long press I wait up to 20 seconds for a node with the text "Edit" to appear, then click it. After that the existing waitForEditor and the assertions on the name and script fields still apply. The edit-package test needs the same wait-and-click step. A test that pins the change down checks both halves: the long press leads to an "Edit" action in the top bar, and tapping it opens the editor with the row's data.